The rewarded video ad manager no longer builds. The ads library it depends on has been reorganized: its classes now live in different packages, and the config models, loaded-ad entity, callback interface, network wrappers and preference helpers expose differently named methods and constants. The manager needs to follow that layout so the app compiles again, keeping its current load, failover, cache and show behaviour. There is also a pacing bug to fix. The "last shown" time is written under one preference key but read back under another, so the configured delay between rewarded videos never applies.

The manager walks an ad unit's item list by position. It skips an item when its percent is above zero and below a random roll under 100. It then asks the matching network (fan, admob or ironsrc) to load the item unless an ad is already cached under the unit key. Loaded ads go into a map keyed by the loaded ad's key. When showing, the manager looks up an entry by name, falls back to "default", and dispatches on the network string. Every reference here uses the library's old packages (ads.network, callback, config.model, entity, utils) and the old accessors such as getItems, getKey, getName, getPercent, getNetwork, getAd and getListener. None of these exist after the reorganization, so this file has to move to the new names.

Most of the work is mechanical. Imports move to ads, listener, response, model and util. AdUnitConfig now exposes getAds, getParamAds, getScreenShow, getTimeFirst and getTimeNext. AdItem exposes getTypeNet and getPercentShow. VideoResponse exposes getInforLoading and getInfoAds. LoadedAd exposes getName, getType, getPayload and getUnit. The network wrappers now offer loadRewarded and showRewarded, and IronSourceAds offers loadRewardedVideo and showRewardedVideo. The AdCallback method names are unclear for what each slot does. The slot that receives an error string is onLoaded, the reward slot is onFailed, the loaded-ad slot is showAd, and the close slot is onImpression. I keep each body attached to the same slot it fills today, in the same order as the interface that OpenAdManager also implements. The failover on error, the reward stamp plus callback, the caching on load and the removal on close all stay where they are.

The real behaviour problem is pacing. The reward and close handlers write the time to KEY_VIDEO_SHOWN_TIME plus the loaded key. loadVideos reads KEY_VIDEO_LAST_TIME plus the unit key. Because the keys differ, lastTime is probably always zero, so every call goes down the first-open branch and the next delay is never consulted. I could just rename one of the old constants to match the other. But the library now has a single lastShowVideoRewardedBy constant, so I use it on both the write side and the read side. The first-open branch reads timeFirstOpenApp, the same constant the resume manager uses. Reads go through getInt2, as in the other managers. I still need to look at how getInt2 differs from getInt and confirm that it reads what putInt stores, or the fix won't take.

One edge case is how the keys line up. The write side appends the loadedKey passed to the callback, while the read side appends getParamAds. They only match if the network wrappers report back the same key they were given at load time. Since key is passed straight into loadRewarded, that is probably so, but I want to confirm it in each wrapper. The percent check keeps its exact comparison, and the position bounds keep theirs.

Beyond this file, the resume and open-ad managers and the main activity are being moved to the same names, and the network wrappers, config models and AdConfig must actually provide the accessors I call. Anything else still importing the old packages will break the build too, so a project-wide search for them is needed.

A test should pin down the pacing. With a stored stamp of zero, a load happens only once more than getTimeFirst seconds have passed since first open. After onImpression or onFailed stores a stamp for a key, loadVideos must skip that unit until more than getTimeNext seconds have passed, and load it afterwards. It should also check that a cached key blocks a second load and that a show falls back to the "default" entry when no name matches.